The backup list screen no longer matches the shared helpers it depends on. The error-dialog and tablet-detection helpers are now called on the activity itself rather than being passed it. The draft model's text fields probably no longer accept null, so the screen's fallback "empty draft" is out of step too. The screen needs to build and behave as before against these helpers: the same error dialogs for each server code, the same tablet margin logic, and a usable empty draft when none is forwarded. Several sibling backup and billing screens need the same alignment.

Today BackupActivity builds a fallback Draft when the intent has no EXTRA_DRAFT. It passes null for the fourth, fifth, sixth and ninth arguments. Its error callback calls showErrorDialog(this, ErrorType...) for MAINTENANCE, MAINTENANCE_READONLY, DEVICE_ERROR, DRAFT_NOT_EXIST and PERMISSION_ERROR, and onResume calls isTabletDevice(this). The shared helpers have moved to receiver-style calls, so the context argument is now redundant and the calls no longer resolve. Some Draft string fields also appear to have become non-nullable, so those nulls no longer fit.

I will drop the explicit this from the dialog and tablet calls and keep every branch as it is. DEVICE_ERROR still both shows the dialog and calls viewModel.handleException, and unlisted codes still go only to handleException. For the Draft fallback I will pass "" in the three slots that now need a string and keep null in the sixth slot, which probably stays nullable. The other option would be to make those Draft fields nullable again, but that would undo the model change other screens already depend on. DetailBackupActivity gets the same empty-string fallback, so the two screens stay consistent.

One edge case needs a look. Any code that checked those Draft fields for null, such as the folder handling a later restore depends on, now sees "" instead. It may need to treat empty as absent. Sibling screens also need their call sites updated: onError becomes onFailure, buttonPositive and callback become confirm, isFree() becomes a property, GooApi.retrofitService replaces the getter, and toDateTimeLayout is called on the value. Tests should pin down that each listed server code shows the right ErrorType and that only DEVICE_ERROR also reaches handleException. They should also check that a missing extra yields a draft with empty strings and that the tablet margin branch is unchanged.